In the verse list, a verse that has a highlight colour shows its text in that colour. When a row is recycled for a verse with no colour, though, the text keeps the colour of whichever verse last used that row, so uncoloured verses can appear wrongly highlighted while scrolling. Uncoloured verses should always show the normal text colour for their row, including whatever colour the chosen font style sets. The highlight display then matches what the user actually saved.

In the bind method, VerseAdapter2 looks up `verseColors` by verse id. If it finds an entry, it sets the verse text colour, lightened through `AppUtils.lightColor` in night mode. If there is no entry, it leaves the colour as it is, and the comment there says so. ViewHolders get reused, so a holder that last showed a highlighted verse keeps that colour when it is rebound to a plain verse. The comment further down already notes that both branches have to set the background, badge and check image because recycled holders keep state. Text colour was the one property left out of that rule.

To fix it I need to know what "default" means. The easy fix is to set a hard-coded colour such as black or a theme attribute in the else branch. That would be wrong, because the VerseViewHolder constructor applies one of several `VerseTextFont` styles through `setTextAppearance`, and those styles probably set their own colours, maybe ones that depend on night mode. So I will capture `binding.verseText.getTextColors()` as a `ColorStateList` at the end of the constructor, after the appearance is applied, and restore it whenever there is no colour entry. Keeping the full state list rather than a single int also keeps any pressed or disabled variants.

A test should bind a holder to a coloured verse, then rebind it to an uncoloured one, and check that the text colours equal the ones captured right after construction. It should do this for both night mode and day mode.